The overlay helper in BitmapOverlay names its two inputs bm1 and bm2, so a caller can't tell from the signature which bitmap is the background and which is drawn on top, and mixing them up is easy. I want the parameters and Javadoc to say plainly which one is the base and which is the overlay. Behaviour, positioning and the out-of-memory fallback should stay exactly as they are.

Right now overlayBitmap(bm1, bm2) returns null when bm1 is null. Otherwise it creates an ARGB_8888 bitmap the size of bm1 and draws bm1 at the origin. It then draws bm2 at (w1 - w2 + 5, h1 - h2 + 5), and on OutOfMemoryError it returns bm1. The roles are fixed: the first argument sets the output size and is the fallback, and the second goes in the bottom-right corner. The names bm1 and bm2 carry none of that. I'm renaming them to base and overlay, which matches what the Javadoc already describes, and rewording the Javadoc to match. The example stays: a 100x100 base with a 20x20 overlay lands at (85, 85). Java parameter names aren't part of the call signature, so callers don't need changes. Even so, I should check call sites to confirm they pass the background first. If any pass it second, that's a separate bug to raise, not something to fix silently here.

I'm keeping the logic exactly as it is. That includes the local names w1/h1/w2/h2, the save/restore pair, and the comments. A null overlay still throws NullPointerException, and I'm deliberately leaving that alone so this stays a pure rename. A test should pin that a 100x100 base with a 20x20 overlay produces a 100x100 result with overlay pixels starting at (85, 85), and that a null base returns null.